The tree plugins in this module are full of casts that do nothing, and they make the code harder to read and trigger compiler and IDE warnings. Two examples are the double DynamicObject[] cast on the result of BusinessDataReader.load and the (String) cast on a catalog id inside a stream. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In AbstractAnalysisTreePlugin, the sequence-renumbering branch loads sibling catalog entries with BusinessDataReader.load. It then wraps the result in (DynamicObject[]) twice, even though the assignment target is already DynamicObject[]. Later, in the delete path, the stream over list parses each catalogId with Long.parseLong((String) catalogId). Both casts are probably left over from a time when the types were less precise. The sibling plugins (chapter, disc template, module tree) and the dimension list have the same pattern around BusinessDataReader.load/loadSingle and getPageCache().get, so I am cleaning them up in the same pass.

The point that needs care is that dropping a cast only compiles if the static type already matches. For load, that means the return type must be DynamicObject[], which the sibling edits rely on as well. For the stream, the element type of list must be String, which I should confirm at its declaration before relying on it. If either assumption fails, the build breaks instead of behaviour changing, so a clean compile is the main check. Nothing runs differently at runtime, so beyond the existing tests I only need to check that the build compiles and that renumbering and catalog deletion behave as before.